The playlist manager's load handler uses a bare 86400000L as the default maximum playlist age when the intent carries no age extra. Readers have to count digits or lean on a comment to see it means one day. The default should state its meaning directly.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. The comment above it exists mostly to explain that number. It also notes that createLoadIntent always passes 0, which turns the age check off, so the fallback probably only matters for intents built some other way. I want to replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. A private constant would also work, but the framework already provides the exact value and name, so I would rather not add a second definition. The value is unchanged, so there is no behaviour change. I also shorten the comment to say "one day" and keep the note about createLoadIntent passing 0.

The sibling playlist manager carries the same literal in its own load path, so I change it the same way in the same pass. That keeps the two consistent. The one thing a test should pin down is that a load intent with no age extra still resolves to 86,400,000 ms, and that an explicit 0 is still passed through as 0 so the age check stays off.